When I'm on another section, such as Google Photos, with the drawer closed, pressing Back does bring the gallery back. But the same press then goes on to the normal back handling, so I also leave the main screen. Back should only return to the gallery and keep me on this screen.

In onKeyDown, when the current section is not the gallery, the code sets navCurrentIndex to 0 and calls loadFragments with GALLERY_FRAGMENTTAG. It then still falls through to super.onKeyDown. For Back, the framework then calls onBackPressed when the key is released, so one press does two things. The fix is to return true right after the gallery is reloaded, and only when keyCode is KEYCODE_BACK. Other keys on that path keep reaching super, which preserves their current behaviour. The comment about the key going to super should say it now applies to any other key. While I'm in the drawer setup, the navIcons typed array is never recycled after the loop, so I'll call recycle there.

The test should open Google Photos and close the drawer. It then sends Back down and up and idles the looper. After that it checks three things: GalleryMain is in R.id.frame, the activity is not finishing, and no other activity was started.